Chat card lists show wrong action buttons once rows are recycled. If you scroll a card list to elements that have no actions, they can still show buttons left over from an earlier element that had some. When a chat message's row is reused for a new card, its action row can be padded out to the old card's number of buttons. Each card row should show exactly its own element's actions, or none, however the rows are reused.

The display card view holder contains a nested card list. Each element holder in it has an actionsView for the element's actions. My guess is that the element binding only sets up actionsView when the element has actions, so it never clears a recycled row. It probably also reuses or grows a buttons adapter sized to the previous element. So a recycled row keeps a stale adapter, or a list padded to the earlier card's count. The fix belongs in the binding path. When an element has no actions, its actionsView adapter should be cleared to null. When it has actions, the adapter should be built from just that element's list, not extended from the old one. I'd rather reset per bind than disable recycling, because the nested lists can be long.

The test needs to pin down both cases. The first is a card list of six elements where only the first three carry two url actions each. After scrolling to position 5 and laying out, that row's actionsView adapter should be null. The second is replacing the chat's messages with a single card whose one element has one action. After layout, the reused holder's actions adapter should report a count of 1, not 2. The test relies on existing helpers, openChat, holder, layout and getCardsView, and on ChatTestSupport.message to build the replacement message. Those helpers may need a look if any are missing.